Drinking the golden orange juice with midas vision applies glowing to every entity in the world, not only to the player who drank it. Only the drinker should glow, for 900 seconds at amplifier 5. The items test should check for that behaviour.

When the drink is finished, the procedure runs "/effect give @e minecraft:glowing 900 5 false" through a CommandSourceStack. That source is built from the drinker, at the drinker's position, with permission level 4. The @e selector ignores that source and matches every loaded entity, so every mob and every other player starts glowing. The comment above the command even says this. The fix is to use @s, which resolves to the source's entity, and that is the drinker here. I prefer this to targeting by name or UUID because the source already carries the entity, and @s keeps the rest of the command line the same.

The test in ItemsTest currently asserts that the first executed command contains the @e form. It has to expect "effect give @s minecraft:glowing 900 5" instead, or it locks in the old behaviour. The other asserts stay as they are: the midas effect list and the check that finishing on the client player does not run the command.